When a newer build is found during the internet update, the loop that rescans for the downloaded compressed file skips the first entry. Also, if that file is never found and unpacked, the update is still reported as successful. The failure should be reported truthfully.

Once a newer build file is detected, the code sets status to RETORNO_ATUALIZACAO_OK and resets the index to zero so the scan starts over and finds the compressed archive. The loop's increment then runs before the next pass, so index 0 is never checked. If the archive happens to be the first entry, it is missed. Setting the index to -1 makes the increment land on 0. I'm keeping the restart approach instead of writing a second search loop, because the existing loop already holds the matching and unpacking logic.

I also need to handle the end of the method. If status is still RETORNO_ATUALIZACAO_OK at that point, the build was flagged newer but the archive was never unpacked (probably because the unpack branch moves status on). I'll map that case to RETORNO_ATUALIZACAO_FALHOU and leave other statuses unchanged. A test should cover the archive in the first position and the archive missing after a newer build.